`DateTime.numDaysFrom` reads backwards: `a.numDaysFrom(b)` counts days from `b` to `a`. Call sites therefore read the wrong way round. The CPM action test has to write "plan start is two days after the ship date" as `planStart.numDaysFrom(shipDate)`.

I want `a.numDaysFrom(b)` to mean the whole days from `a` to `b`, positive when `b` is later. The CPM test should then state its offsets from the ship date in that natural order. It should also check that a freshly initialized task's colour code is "todo".

Today `numDaysFrom` returns this date's epoch day minus the other's. The CPM test uses it that way: `task.getDateTime("planStart").numDaysFrom(shipDate)` equals 2 because plan start lies two days after the ship date. The planned end (5), the recalculated dates (12 and 15) and the actual-end check (0) follow the same pattern.

I am flipping the method to other minus this and rewriting its Javadoc to match. After that, every one of these assertions would come out negated. So I turn each call around to `shipDate.numDaysFrom(...)` and `actualEnd.numDaysFrom(...)`. The test then reads as "from the ship date, plan start is 2 days later", and the expected numbers stay exactly as they are. The actual-end case is 0 either way, but I still swap it so the file is consistent and nobody copies the old order.

Time of day stays ignored because only epoch days are compared. The `DateTimeTest` difference case has to swap its operands too. Other production callers of `numDaysFrom` probably exist and each needs a look for its sign. `numSecondsFrom` keeps its "from the given value to this one" meaning, so its callers need checking against that.

While I am in the initialization test, I also assert that the new task's `colorCode` is "todo" alongside its "new" status. That pins the initial state more fully.